The coroutine yield support code refers to the Kotlin coroutine context, key, element base class and JVM-field annotation through opaque aliases like u793, u799 and u560. This makes the undispatched-yield marker hard to read and maintain. It should use the real Kotlin standard library names.

UndispatchedMarker is a context element. yieldIfNeeded adds a fresh one to the context when the dispatcher says no dispatch is needed. After dispatchYield it reads the resumedInline flag to decide between returning Unit and suspending. Right now the class extends u793, its Key implements u799.u52a, and the flag carries a @u560 annotation. These names are unclear, and the companion YieldKt is being moved in the same sweep to Continuation, CoroutineContext, Unit, JobKt.ensureActive and DebugProbesKt. I'm switching the marker to AbstractCoroutineContextElement, CoroutineContext.Key and @JvmField so that the two sides agree on the same types. Only the names change here, not the behaviour.

The flag has to remain a public field the dispatcher can write directly. @JvmField keeps it as a plain field with no accessor. I'm leaving the other annotations and the u790 marker constructor alone, since their meaning is still unclear and they need a separate look. A test should check that a marker added with plus can be found again by Key. It should also check that yieldIfNeeded still returns Unit when the resume ran inline, and suspends when it didn't.